In the print method of AsnTkGetNeHealthInfoRspSeqOf, the local variable that decides whether a comma goes before an element is called "dummy". The name hides its purpose. It should say what it tracks, matching the sibling SEQUENCE OF classes, and the printed output must stay exactly the same.

Right now print(PrintStream, int) starts a String named dummy as null. On each element it prints a comma line only if dummy is non-null, then sets dummy to "". So the first element gets no leading comma and every later one does. A comment is there only to explain the name. The variable really means "an element has already been printed." I'll rename it to printedBefore and reword the comment to use the new name. The same rename applies to AsnTkMessageRptSeqOf and AsnTkGetPkgFileInfoRspSeqOf, so the generated-looking SEQUENCE OF classes stay consistent. Other SeqOf classes in the project may still use dummy and need a look.

I could change it to a boolean, but that changes the type and the logic of code that is otherwise the same as its siblings. A plain rename carries no risk. A test should show that an empty sequence prints no commas, a single element prints none, and several elements print exactly one comma between each pair.